Two names that are used across the window-management code have been renamed elsewhere in the project, and this file and its callers must now follow. The resize handle enum nested in ResizeView is now reached as ResizeView.Handle, and each display entry in the display layout exposes its rectangle through a field called rect. Until every use is brought in line, the code will not build. Moving, resizing and placing windows must behave exactly as before, with the same handle picked for each edge combination and the same display-relative scaling.

Right now UnityWindow.move works out which edges of the window changed by building a bit flag from comparisons against originalRect. It maps 3, 6, 9 and 12 to the four corners and 7, 13, 14 and 11 to the single edges, and anything else falls through to NONE. At the end, if handleResizeView is set, it either calls mView.onWindowMoved or, for a handle other than NONE, mView.onWindowResized with that handle. It also reads the display rectangle to shift and scale the window through status.displays.get(displayIndex).bounds. All of these references use the old names, ResizeView.ResizeHandle and DisplayInfo.bounds.

The cause is just the rename. The enum nested in ResizeView is now Handle, and the display info field is now rect. I will not add any alias or bridge to the old names. A plain rename at each use keeps one name per concept and leaves nothing stale around. Every constant I refer to (NONE, the four corners, TOP, BOTTOM, LEFT, RIGHT) keeps the same spelling, so only the qualifier changes. The mapping from flag to handle, the case values and the comment about flag 15 all stay the same.

Other files need the same treatment. WindowBorderView computes windowX and windowY from the display's left and top, and it also reads the display bounds for its fit check, so both spots switch to rect. DesktopHelper places the second display next to the first when dexDisplayActive is set and there are at least two displays. Its null checks, the size reads and the offsetTo call on the second display all move to rect. Because offsetTo changes that rectangle in place before updateTopology runs, the rename must not swap in a copy. It still refers to the same Rect object. I should search the project for any remaining ResizeHandle or .bounds uses on DisplayInfo, since other files are likely affected too.

A test should pin down behaviour, not names. Each edge combination in move should still give the same Handle value passed to onWindowResized, with NONE causing no resize call. The display-relative position of a window on a non-primary, scaled display should come out unchanged.